When saving or loading a K_PAINT fails partway, the error is shown and then swallowed. The caller proceeds as if the data were written or read. Callers should learn of the failure so they can keep their "needs save" state or treat the load as failed.

Today K_PAINT.Save writes its 24 bytes, and Load reads them back in the same order. Each has its own try/catch around the stream calls. On an IOException it prints the stack trace, shows a DBG_MsgBox, and returns normally. A caller that writes several records through the same stream cannot tell a half-written paint from a good one. The code around it is being tightened so that failures leave save flags set and force a retry. This class breaks that by hiding its errors. I keep the local catch, so the message box still names K_PAINT, and rethrow the same exception. I also declare throws IOException on both methods. Dropping the catch entirely would lose that message.

The new checked exception makes every caller of Save and Load that neither catches nor declares IOException fail to compile until it handles or declares IOException. Each call site still needs a look. Callers that already sit inside a try for IOException should probably keep working. A test should check that Save to a stream that fails on write throws, rather than returning quietly. It should also check that Load from a truncated stream throws an EOFException.